The audit of issue 14 still has two pivot-table wizard jobs that nothing drives from the program's start. The first is the "several consolidation ranges" source, where the user adds two ranges on step 2 and presses Finish. The second is running the wizard on a table that has a total row, where Finish on step 2 should take the table without its total row as the source. Without tests, either path can break without anyone noticing. The wanted outcome is that both jobs are run through the real dialogs and the resulting pivot table is checked in the workbook.

The audit test class for issue 14 drives a pivot table built on another pivot table's source and the chart wizard's data page. Each test starts from Main.start, works the dialogs the way a user would, and checks the workbook afterwards. Two wizard paths are still untested: the multiple-consolidation source and a table used as the source. I am adding one test for each, in the same style, and updating the class comment so it lists them.

For consolidation, I first write two small labelled blocks on the active sheet in columns F to H. The first block is rows 1–3 and the second is rows 5–7, with an empty row between them. Both blocks use the same column headers, Q1 and Q2. They share the row label East, and each has one row label the other lacks, North in the first and South in the second. That overlap is what makes the summing visible. I start "PivotTable Wizard..." and, on step 1, click the radio button whose text starts with "多重合并". Then I press "下一步". On the source dialog I type each range into the text field named "range" and press "添加(A)" after each one, then press "完成". I reuse the finder from FormatPartJobsTest rather than writing a new one.

The consolidation checks are chosen so that a wrong merge shows up. The wizard must close. The workbook must gain a sheet, so I expect four, which assumes the book starts with three sheets; that is probably the default and needs confirming. The new sheet must hold exactly one pivot table. Row 4 must be East, with 11 under Q1 and 22 under Q2, the sums across both ranges. North and South must follow in rows 5 and 6. The grand total at row 7, column 3 must be 51, the sum of all eight values. If the second range were ignored, or labels were not merged, these numbers would differ.

For the table, I select A1:C5, run "Table Style...", then turn on "Total Row". The table then covers a sixth row. I am assuming the class setup fills A1:C5 with data, as the existing tests probably rely on; that needs a look. I run "PivotTable Step 3..." and press "下一步" on step 1. On the step 2 range dialog I read the ERange editor and expect 'Sheet1'!$A$1:$C$5, the table without its total row. Pressing "完成" on step 2 must close the dialog and create a new sheet with one pivot table. Through CellStyleFactory I check that the pivot's source info ends at row 4. That check confirms the total row stayed out of the built table and was not only hidden in the field text.

Edge cases I care about are these. The empty row between the consolidation ranges must not bleed into either range. Finish on step 2 has to work without going through step 3. The total row must be left out both in what the user sees and in what is stored. If either path currently misbehaves, production code will need a fix elsewhere; which fix is something I still have to check.

Timing follows the existing pattern. Any button that opens the next modal step is pressed later, not inside invokeAndWait, so the test never blocks on a modal dialog. Reading and setting component state stays on the event thread.